Answers the server sends for GST portal work are dropped when no window is listening for them. Nobody sees the result of verifying a GSTIN, the state of an integration, or an e-way bill number when one is generated or cancelled. The e-way bill portal login the server keeps, saved through the GST configuration dialog, is also not what the client reads back as its e-way bill settings. Users should see these results, and the client should show the server's saved e-way bill login.

When an answer arrives under a key that no open window listens to, toRegistryWindow routes it by key. Today it knows "Startup", "SuperUserPassword" and the registry dialogs, but not "VerifyGST", "Integration" or "EWayBill", so those answers go nowhere. I will add cases for them. For "VerifyGST" and "Integration" the answer is a String, which I show with MessageDialogs.showInfo over the main frame. For "EWayBill" the answer is an ExportRequest. I show its operation and content together so the user can tell a generate from a cancel. ExportRequest needs getters for that, and they are being added. Each case checks instanceof first, so an unexpected answer type is ignored quietly instead of throwing.

For the e-way bill login, I follow the pattern the masters map already uses for serviceInfo. The server's copy is stored under "ewayBillConfig" in masters, and a package-private getter returns it as a ConfigRequest, or null when none has arrived. DataCache.getEwayBillSettings then prefers that copy and falls back to its empty local settings, the same way the e-invoice settings already work. I am relying on the masters store having that key filled when the server sends the 1250 configuration. That still needs a look.

A test should log in and check that the saved e-way bill login's user name comes back. It should then save a new login with message code 1250 and see the settings switch to it. It should also check that GSTIN lookups deliver the expected text, including the unregistered case, and that a generated bill lowers the e-way count and its cancel is accepted only once.